The theme switch on the new K-line chart screen changes the theme of the whole app. Turning the chart to light or dark also restyles every other screen, because the K-line views and the switch share the app-wide light/night setting. Users should be able to pick a light or dark look for the new K-line pages on their own, without touching the rest of the app. The app theme should also stop deciding how those pages look. The choice must stick, and all parts of the K-line pages must agree: chart, depth view, popups, navigator and the detail activity's header icons.

Right now every theme check on the new K-line pages calls `SettingsManager.getInstance().getThemeMode() == 1`. A value of 1 picks the `_light` colours and drawables, and anything else picks `_night`. This covers `applyThemeColors`, `applyKLineChartTheme` and `syncThemeSwitch` in this fragment. The same check appears in the detail fragment's popups, the depth fragment's colours, `KlineModuleView`'s navigator and `KLineDetailNewActivity`'s icons. The switch listener writes `setThemeMode(2)` when checked and `setThemeMode(1)` when unchecked, then calls `MessageHub.sendAnnouncement()`. Because the chart toggle writes the global theme mode, flipping it restyles the whole app. That is the bug.

The fix is to give the new K-line pages their own stored preference. I will read it through `getKlineNewTheme()` and write it through `setNewKlineThemeStyle()`. The values stay the same: 1 means light and 2 means night, so every branch body can stay as it is and only the source of the value changes. I could pass a theme flag down into each view instead. But every one of these views already asks `SettingsManager` when it refreshes, so one stored key is the smallest and most consistent route. I still need to check that `SettingsManager` has these two methods, and add them if it does not.

Every reader has to move together. If even one view still reads `getThemeMode`, that part of the page will disagree with the rest. So the detail fragment, the depth fragment, `KlineModuleView` and `KLineDetailNewActivity` all change along with this file. I will also search for any other caller on the new K-line path. The default value of the new key needs thought. Existing users have never set it, so whatever it returns when unset decides whether they first see light or dark. It should probably fall back to something sensible rather than silently forcing night. `sendAnnouncement()` is still broadcast after the toggle. Other listeners that re-read `getThemeMode` will find it unchanged, which is what I want.

A test should check three things. First, toggling the switch changes only the K-line preference, with checked storing 2 and unchecked storing 1, and leaves the app theme mode alone. Second, each K-line view picks its light resources exactly when the new preference is 1. Third, changing the global theme mode no longer changes how the K-line pages look.